The D8 test for lapsed VIP subscriptions does not behave like a user. It fakes the app's state: it completes a connection channel by hand, flips loading flags, calls the app's resume handler directly, and then checks only an internal "expired" flag. Nothing confirms that the user sees anything. We want the test to follow the real path: a subscribed user sends the app to the background, the subscription lapses meanwhile, and on return the expired dialog is on screen showing real prices. That is what the feature is for, and the current test would still pass if the dialog never appeared.

Today the test calls unpaid(), completes ConnectStateHolder.disconnectChannel, acknowledges a purchase and waits for the response code. It registers the order with a server end time a minute in the past, sets UserInfoRepository.loadingLiveData to true and invokes onResume on the app cast to EventTracker. It then waits for VipExpiredManager.isVipExpiredPending() and asserts that expiredLiveData became true. Every step stands in for something the app normally does on its own, so the test proves the confirming check sets a flag. It does not prove that backgrounding and returning brings up the dialog.

I want the test to drive lifecycle transitions rather than call handlers. In the app, foreground state probably comes from ProcessLifecycleOwner, and that is started by androidx.startup's InitializationProvider. A device creates that provider from the manifest, but Robolectric does not. So I set it up with Robolectric.setupContentProvider before opening the main screen, and I leave a comment explaining why. Without it, DataStore2.isFront() would probably never change and the resume path would not run.

To pause, stop, restart and resume the activity I need its ActivityController. MainScreen.open() currently throws it away after setup(). So MainScreen has to keep it in a controller property that later steps can use. I also switch to MainScreen.waitFor, which I use inside assertTrue and so must return whether the condition held. I drop the waitFor from VipPurchaseTest; its behaviour there still needs a look if others rely on it.

The flow is as follows. Open the main screen and acknowledge the purchase. I wait until LocalServers.orders records it, instead of waiting on a callback code. Then I verify it with an end time ten seconds ahead so the subscription is genuinely active first. A pause and resume must make DataStore2.isVipCheckPassed() and isFront() true. Next I pause and stop, and wait until the clock passes the end and the app is no longer in front. Then restart and resume. The lapse really happens in the background, so the test depends on wall-clock time. The end time must sit far enough ahead that the first resume check still sees an active subscription.

The final assertion reads VipExpiredManager.dialogRef. The dialog must be showing, and its tv_offer_first text must contain "$". That makes sure the dialog is not an empty shell: prices have loaded from the SKU details. The old imports of UserInfoRepository, EventTracker and assertEquals go away, and I update the class comment to describe the user-visible behaviour.